The exam room screen decides who does what, and which group messages it sends, by comparing against bare numbers. Role checks use 1 through 5, exam messages use 20001, 20002, 21023 and 21024, and server state reports use 101 and 102. Nothing at the point of use says what these mean, and nothing ties them to the definitions the rest of the app uses, so they can drift apart unnoticed. Every role check, message code and state report here should refer to the app's shared named definitions. Behaviour must stay exactly as it is.

Right now the activity branches on ServiceManager.getKjIdentify() and FanerKjManager.checkMapIdentity(userId) by comparing with literals. A value of 1 means the candidate, and it gates which entry path runs, whether a user joins onlineKs, whether a student's client ignores other students' windows and video, and whether the info card is started. Values 3 or 5 send the user down the examiner entry path, and 2 or 4 send them down the institution-owner path. KjTimBean is built with 21023 for the periodic pong, 21024 when the exam is closed, 20001 when an examinee is called in, and 20002 when one leaves. The EventBus handler checks getCode() against 20001 and 20002. updateServerState gets 102 on room entry and 101 on exit.

The meanings live only in comments and Chinese method names, and the same number shows up in more than a dozen places. The project's shared constants class, FanerConstant, probably already holds named values for these roles, message types and TRTC room states. So the work is to import it and replace each literal with the matching name. That means ExamRoleCandidate for 1, ExamRoleInster for 2, ExamRoleGjExaminer for 3, ExamRoleGjManager for 4, ExamRoleInsMockExaminer for 5, the ExamMsgType names for the four message codes, and KJ_TRTC_ENTER_ROOM and KJ_TRTC_EXIT_ROOM for 102 and 101. Before each swap I need to open FanerConstant and confirm the value really matches the literal it replaces. The mapping of 2 to 4 and 3 to 5 across the two examiner-like branches is easy to get wrong.

I am reusing the existing constants rather than adding private ones in this activity or introducing an enum. A local copy would repeat the very drift I want to remove. An enum would force changes to KjTimBean, to how the JSON is serialised, and to the managers' signatures, and that goes far beyond a refactor. The exit message constant is spelled ExamMsgTypeExamineeEixt. Why it is spelled that way is unclear, but I use it as it stands, because renaming it would touch every other file that refers to it.

I need to check the constants' types. If any of them is a boxed Integer, and getCode(), getKjIdentify() or checkMapIdentity() also return Integer, then == would compare references instead of values. That could silently break the branches for codes like 20001 that fall outside the small-integer cache. I expect them to be primitive static final ints, which keeps the comparisons and the constructor arguments unchanged. I will confirm that before finishing.

Nothing else needs to change. The existing comments that cite the raw numbers, such as the ones about 21024 and 20002, still describe the wire values correctly, so they can stay and keep helping anyone who reads the JSON. The group message payloads built with Gson must carry the same numeric codes as before, because other clients match on them.

Since behaviour should be identical, a test should assert that each constant used here equals the literal it replaced: the five role values, the four message codes and the two room states. It should also check that a KjTimBean built for the pong, game-over, enter and exit cases serialises to the same code field as before. On top of that, a quick pass through the entry dispatch should show that each identity still reaches the same method: candidate to 学生进考场, the examiners to 考官进考场, and the institution roles to 机构主进考场.